The in-app web views continue loading a page after a certificate error whenever debug mode is on or certificate checking is turned off in the HTTP configuration. They should always stop the page and show the network error, whatever the mode.

Right now, NavigationWebViewClient.onReceivedSslError calls handler.proceed() when HttpConfig.isCertificateValid() is false or YConnectManager.debugMode is set. Only otherwise does it cancel and, if controller.handled is false, call controller.showNetworkError(). LoginWebViewClient has the same branch, keyed on its own debugMode field, and calls handleError(null) when the flow has not completed. I could tighten the condition instead, but any remaining switch would keep this bypass reachable in the web views. So I'm dropping the branch: always cancel, then show the error unless it is already handled. That leaves the HttpConfig import unused in both files, so it goes too.

The test should turn debugMode on, start the login activity, and feed an SslErrorHandler to the client's onReceivedSslError. It should then check that cancel was called and the network error view is visible. It must reset debugMode in a finally block.